The static field in SystemManager that holds the destination file path for a picked or captured image is called s_pathTest. The name reads like leftover debugging scaffolding, but the field is real production state shared by the camera and album flows. Please give it a name that says what it holds, and update the comments that mention it. While in there, tidy the small redundancies nearby: temporary booleans used once, a Process variable set to null and then reassigned, and a redundant cast in the resize math. Behaviour must not change.

SystemManager keeps a static string, s_pathTest, that carries the output image path between steps. In the GET_IMAGE_CAMERA case it is filled from SystemAPI.newImagePath() and passed to SystemAPI.getImageFromCamera, which returns s_capturePath. The album result branch fills it again from newImagePath(). compressImageAndPushToLua then saves the resized bitmap to whatever s_pathTest holds and sends that path to Lua. After the camera path is processed the field is reset to an empty string. The "Test" suffix suggests a throwaway, which is misleading because the field carries the actual save location. I am renaming it to s_imagePath.

The rename covers every read and write: the field declaration, the camera case, the album branch, the save and send calls in compressImageAndPushToLua, and the reset after compression. Two comments mention the field by name, the javadoc on compressImageAndPushToLua and the note before the reset, so both must change with it. Otherwise they would describe a field that no longer exists. The field is private static, so no other class can depend on the old name. A project-wide search is still worth doing to confirm nothing, such as reflection or a string literal, refers to it.

Nearby there are small redundancies I can remove without changing logic. Two places assign the result of SystemAPI.saveImage to a local boolean named bool and test it on the next line, so I will put the call directly in the if condition. In the MAC address reader, Process pp is declared as null and then assigned from Runtime.getRuntime().exec, so I will assign it at the declaration. Neither change alters evaluation order or exception behaviour, because the call still happens once, at the same point, inside the same try.

In resizeImage both operands of each division are cast to float. Casting the numerator alone already forces float division, since h and w are ints promoted to float. The existing comment explains that integer 1080/2400 would be 0, so I keep it but make it singular ("the float cast"). The results for scaleH and scaleW are the same. I am not touching the rest of the scaling logic, including the comment stating that only scaleW is applied to both axes.

I considered something larger, such as passing the path as a parameter to compressImageAndPushToLua instead of going through static state. The javadoc says callers must set the field first, and that hidden coupling is real. But it would change the method signature and the way the camera and album branches hand off. It also raises the question of when the reset to "" should happen, which is not a naming cleanup. I am leaving that design alone so this change stays behaviour-neutral and easy to review.

There is nothing new to test, since there is no new behaviour. A manual check should confirm that a camera capture and an album pick each still write a file and send its path to Lua. The camera flow should still leave the field empty afterwards. The MAC address read should return the same string as before. If any test reaches the field by reflection, it should fail loudly on the old name rather than silently pass.